Analytics events such as ClickQuickMenuOwnedTakeButton build their whose_collection parameter through a helper in the app.di DI/compose helper class. The lowercased enum name can never be null, so the check adds nothing and ties event code to an unrelated class. The pair should be built plainly, with the same key and value sent as before.

Right now the constructor lowercases whoseCollection.name() using Locale.ROOT. It then passes that string to ComposeHelpers.checkedPair along with the "toLowerCase(...)" message, the "whose_collection" key and the string again. Judging by its arguments, checkedPair probably null-checks the first value and then wraps the key and value in a Pair2. A string from toLowerCase is never null, so the check does nothing useful. It also makes analytics events depend on a dependency-injection/compose helper class, which is a confusing home for it.

I'll build the pair directly as new Pair2("whose_collection", owner) and drop the ComposeHelpers import. I'm not swapping in another checking call such as AppHelpersKt.checkNotNullMessage, because it would be just as pointless here. The same change applies to the sibling events: ClickOwnedZenleraListCollectbaord, ClickCollectionBookCardViewerTake, whose comment also has to be updated, and ClickWithMissionCard's status pair. Once nothing calls checkedPair, I should check whether it can be removed. A test should confirm that params still map whose_collection to the lowercase owner name, for example other_user.